The same-day tariff built from the app config mixes up its sources. Whether same-day delivery is enabled, the insurance limits and percent, the contactless settings, the per-address insurance amount and the delivery interval length each come from the wrong part of the same-day config. Each value should come from its own config field so same-day orders get correct insurance and interval rules.

Right now the `SameDayTariff` constructor that takes an `AppConfigDto` reads the wrong fields of `dto.sameday`. It decides `isEnabled` from `samedayIntervalDurationHours`, which is an `Int?` and not the tariff block. It pulls the insurance and contactless values through that same interval field. It wraps `tariff` in `Money` for `insurancePerAddressAmount`, and it feeds `samedayDefaultInsuranceAmount` into `deliveryIntervalHours`. The response type has separate fields for these: `tariff` (a `SameDayTariffDto`), `samedayDefaultInsuranceAmount` (a string) and `samedayIntervalDurationHours` (an int). So each model property needs to point at the field that matches its meaning.

I'll keep the constructor and the existing comment, which says same-day counts as enabled when the tariff block is present, and only fix the mapping. `isEnabled` becomes `tariff != null`. The insurance cap, percent and contactless fields read from `tariff` and go through `Money` where they are amounts. `insurancePerAddressAmount` comes from `samedayDefaultInsuranceAmount`, and `deliveryIntervalHours` comes from `samedayIntervalDurationHours`.

Edge cases: when `tariff` is missing, contactless falls back to false and the amounts stay null. A missing default insurance amount or interval stays null on its own. `SameDayTariffResponse` is probably also being made public so the config DTO can expose it.

Tests should cover four cases: a full sameday block, one with only `tariff`, one without `tariff`, and one with no sameday section. Each should check every property against its source field.